The generated Dagger factories and members injectors adapt javax.inject providers through the cryptically named `Providers.a`. At call sites it is unclear what the call does. The call should read as an explicit conversion to a Dagger provider, the same way in every generated class.

In ProposalFromExistingRequester_MembersInjector, the javax.inject `create` overload takes four javax.inject.Provider arguments: call-cancel helper, session manager, API error handler and setting store. It wraps each with `Providers.a` before passing it to the constructor. A comment in CreateProposalFromExistingRequester_Factory says this wrapping adapts javax.inject providers so they can be stored alongside dagger.internal ones. The behaviour is correct, but the name `a` says nothing. I will use `Providers.asDaggerProvider`, the conventional Dagger name, at every wrapping site.

The same call appears in many generated factories and injectors, including TermsRequester, InvoiceInvoiceRequester, AnnotationLayerDeleteRequester and CustomerContactListRequester. All of them have to switch together, or compilation breaks wherever the old name is gone. The `Providers` helper itself probably needs checking to confirm it exposes `asDaggerProvider`. The stale comment mentioning `Providers.a` should be updated too. A test only needs to confirm that `create` still builds an injector that injects all four members.